The daily statistics records are plain data classes that cannot be stored in the app's Room database, so they exist only in memory and never persist. Make StatisticsEntity a persistable Room table keyed by day, in line with the other local entities.

StatisticsEntity is a Gson-mapped data class. It carries a date, a knownOrGraduatedCount and a learningCount under the wire keys "date", "white" and "yellow", and it has no Room annotations. The sibling entities in this package, such as UserPartEntity, UserWordEntity and DefinitionEntity, are all becoming Room tables. This one has to follow so a DAO can read and write it. Each record stands for one date, so I use date itself as the primary key. An autogenerated surrogate id would allow two rows for the same day. The SerializedName values stay untouched, because the file comment warns that the wire keys must not change.

The count fields are WordCountModel objects, not primitives. Room needs TypeConverters for them, or they have to be embedded, so I still need to check whether converters already exist on the database. The database's entities list and its schema version probably have to change as well. A test should insert two records with the same date and confirm that they collapse to one row under the chosen conflict strategy. It should also round-trip both counts.